The equality checks in VocabularyDetailUiState, and in many of the navigation events and UI models, go through the app's own ReadingUtilsKt helpers (areEqual, equalsNullable) and its null-check helpers. The wanted outcome is for these data classes to use the standard Kotlin runtime equality and null-check intrinsics instead. That keeps the behaviour consistent across the codebase and removes the dependency on the duplicated local helpers.

VocabularyDetailUiState.equals compares isSaved and currentIndex as primitives. It compares loadState by reference, as its comment notes. It compares local, detail, error and wordIds through ReadingUtilsKt.areEqual. Other classes do the same job with ReadingUtilsKt.equalsNullable, checkParameterNotNull and checkNotNullMessage. These look like copies of what kotlin.jvm.internal.Intrinsics already provides, so I plan to call Intrinsics.areEqual directly. In this file that also lets me drop the ReadingUtilsKt import. I am leaving the reference comparison on loadState untouched so this stays a pure swap with no change in meaning.

The same swap applies to NavigateToDetail, NextWordsNavigation, StudyCompleteNavigation, NavigationEventEffect, the feedback events, KeyWordMatch, CalendarDayUiModel and NoteAnchor. Some of those files still import ReadingUtilsKt, which probably means other helpers there are still in use. I still need to check whether ReadingUtilsKt's helpers match Intrinsics on null handling. Tests should confirm that equality holds when both fields are null, fails when only one is null, and falls through to equals for lists.